The ImageLoader method names have drifted: adapters call a mix of loadCircleImage, displayCircle, display, loadImage and loadResource, and some still go through ImageLoadHelper. The comment reward list should use the same naming as every other adapter, so the API has one clear set of calls.

In CommentRewardAdapter.bindViewHolder, the reward avatar is loaded with ImageLoader.getInstance().loadCircleImage. It passes the context, a 100×100 thumbnail URL built by CommonUtils.buildThumbnailUrl, the avatar view and R.mipmap.ic_default. The other adapters are moving to a single naming scheme. Circle avatars use displayWithCircleFrame, which takes two extra integer arguments, probably a frame width and colour. Plain images use displayImage, resources use displayResource, and sized thumbnails use displayThumbnail. Once ImageLoader drops the old loadCircleImage, this call site has to move too. Otherwise the adapter stops compiling.

I pass 0 for both new arguments, as PushMessageAdapter, ContributionAdapter, ImageGridAdapter and RecommendAvatarAdapter do. That should keep today's look, a circle with no visible frame, though I still need to check that zeros really mean no frame inside ImageLoader. The URL, the placeholder and the nickname fallback stay as they are. The remaining call sites in files I haven't touched still need a search for the old names. A quick check that reward avatars still render as plain circles with the default placeholder is enough.